The generated ObjectBox cursor for ProductCache still declares the viewing product tags and the similar products with the old response types ViewingProductTag and SimilarProductItem. The entity now exposes cache types for these lists. The cursor has to match the entity's getters so the cache code compiles and stores these lists correctly.

In ProductCacheCursor.put, the code reads entity.getViewingProductTags() into a List<ViewingProductTag> and entity.getSimilarProducts() into a List<SimilarProductItem>. From each it derives a property id: __ID_viewingProductTags or __ID_similarProducts when the list is non-null, otherwise 0. The entity's getters now probably return List<ProductTagCache> and List<SimilarProductItemCache>. The new typealias files say these lists are cached through ViewingProductTagConverter and SimilarProductItemConverter. So the local declarations are the mismatch. I change only their element types and leave the null checks and __id48/__id49 logic as they are.

An alias such as ViewingProductTag = ProductTagCache may already make the old name resolve. Naming the cache types directly is still clearer and matches the getter. Still to check: the converter fields that consume these lists take the same element types, and the imports cover ProductTagCache and SimilarProductItemCache. A round-trip test of a ProductCache with tags and similar products, and with null lists, would pin this down.